The null-parameter checks across the codebase call `Intrinsics.u`, a name that says nothing about what it does. Readers have to look it up every time they see it. Every call site should use the descriptive Kotlin runtime name so the intent is clear.

In this Compose item lambda, both `invoke` paths cast `first` to `LazyItemScope` and then call `Intrinsics.u` with the scope and "$this$item". After that, the skip check tests `(changed & 17) == 16` together with `getSkipping()`. The call is a non-null guard on the receiver, but the name `u` hides that. The same opaque name shows up wherever parameters are checked: constructors, interceptors, query lambdas, extension helpers.

I will rename the call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same position in each method. That way evaluation order and the message strings stay as they are. The sibling call sites in the other files need the same rename, because every call site should use the descriptive name. I still need to check that no other `u` overload is in use. A test should confirm that passing a null scope still throws with "$this$item" in the message, and that the skip behaviour does not change.